In the recommend list, items are laid out two per row. When a section (hot or recommended) has an odd number of items, the last row has nothing for its right slot. That slot is left untouched rather than emptied, so a recycled row can show a stale image and name from another item. The lone last item should show with an empty space beside it.

In RecommendAdapter's binding for the hot and recommended rows, the right cell's text and Picasso image are set only when `hotData.size() > position - temp + 1` (or the same check on recomData). Otherwise nothing happens to it. Because RecyclerView reuses holders, a holder that last showed a full pair keeps that pair's right image and name when it is rebound to the final odd row. I'm fixing this by making `holder1.content_right` visible inside the branch that binds the item and INVISIBLE in a new else branch. Both branches are needed, or a hidden cell stays hidden once the holder is reused for a full row. I pick INVISIBLE over GONE so the left cell keeps its half width and the grid stays aligned. Blanking the text and image would also remove the stale content, but the cell's click area would still be there.

The same odd-count pattern exists in SystemAnaAdapter, RegionalAnaAdapter and SecondTypeAdapter, so they get the same treatment, and the code comments describing the rule need updating. A test should bind an odd-sized list, then scroll so a full-pair holder is recycled into the last row. It should check that the right slot is invisible there and visible again after rebinding to a full row.